The view-binding classes keep the clickable views they bind in fields named after raw numeric resource values, for example view2131230960 in ShhnXqActivity_ViewBinding. Nobody reading them can tell which view a field holds. Each field should instead be named after the view it tracks, so the bind and unbind code can be read and checked at a glance.

In ShhnXqActivity_ViewBinding, the view found for R.id.rl_loacal is cast into target.rl_loacal. It also gets a DebouncingOnClickListener that calls intentLocal, and it is stored in a private field named view2131230960. That stored field is only used by unbind, which sets the listener to null and then clears the field. The number in the name says nothing, so to check that unbind detaches the right view you have to trace it back through the bind code. I'll rename the field to rlLoacalView, taking the name from the id rl_loacal and keeping its existing spelling, so it matches the target field. The sibling binding classes use the same pattern, such as btnNextView, rlPersionaldataView and rlReturnView.

This is a pure rename. The declaration, the assignment after castView and both uses in unbind have to change together, or the class will not compile. Nothing else references the field, because it is private. Behaviour stays exactly as it is: the same lookup, the same debounced listener and the same teardown order. A test only needs to confirm that the class still compiles, and that after unbind the click listener on rl_loacal is cleared and target.rl_loacal is null.